The setters in DisplayConfig no longer compile because the shared-preferences helper `spUtils` has dropped its type-specific write methods in favour of one generic write call. The simultaneous-interpretation language and max-line settings need to save again, with their keys and defaults kept as they are.

DisplayConfig keeps five properties in preferences through `spUtils`. Each getter reads with a typed call such as `getInt("language_type", 1)` or `getString("sim_interpretation_language", "")`. Each setter writes with the matching typed call, `putInt` or `putString`. The helper is probably now an overloaded or generic `put(key, value)` that picks the storage type from the value, so these setters are the call sites to move over. I'm leaving the getters alone because they still use `getInt` and `getString`. The keys stay the same, so existing stored values keep reading correctly.

The one risk is the type that `put` resolves to. An Int must still be stored as an int and a String as a string. Otherwise `getInt` on `max_lines_horizontal` or `max_lines_vertical` could fail or fall back to -1. A test should write and read each property and check the values match, including the -1 default for the line counts. I still need to check other callers of the old `putInt` and `putString` elsewhere in the project.